Many Robolectric tests sign in a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, and the same line is copied across test classes. We want one shared test step for tourist sign-in, so a change to how a tourist signs in is made in a single place.

Today each of these tests, such as ExtraEpisodeSetListActivityTest, ZJWalletActivityTest, HomeActivityTest and WelcomeActivityTest, writes the tourist login itself through UserManager.getInstance().saveTouristLogin(7, "token"). The user id 7 and "token" are hard-coded in every copy. If tourist sign-in ever needs more setup, every copy drifts. The tests already pull shared helpers like waitFor from TestSteps, so that is the natural home for a signInTourist step. I prefer a static helper there over a base test class, because the tests use static imports from TestSteps and do not share a superclass.

The new step probably throws a checked exception, so test methods that did not declare one, agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, now need throws Exception. The UserManager import becomes unused in each test and should be dropped. I still need to check that the helper keeps the same user id and token, so assertions do not change. Each existing test should pass unchanged. That shows the helper leaves the signed-in tourist state as the direct call did.